The Instant Run support code in MyReceiver, a BroadcastReceiver, uses the terse parameter names `os` and `s` in its reload constructor and its `access$super` dispatcher. The same names appear in the Javadoc and inline comments. They say nothing about what they hold, which is a descriptor string and an argument array, and that makes these switch-heavy methods harder to read and review. The other Instant Run helpers in the setting and trade packages are being brought to one naming style. MyReceiver should match them, with no change in behaviour.

MyReceiver has two Instant Run entry points. The constructor taking `(Object[] os, InstantReloadException e)` reads `os[1]` as a string `s`. It switches on `s.hashCode()`, accepts 472077720 and 1550206337 without restoring any state, and throws InstantReloadException with a formatted message for anything else. The static `access$super(MyReceiver receiver, String s, Object... os)` also switches on `s.hashCode()`. It forwards to the `super$` methods for the BroadcastReceiver result, abort, ordered-hint, debug-unregister, goAsync and peekService calls, plus the Object methods. It unboxes Number and Boolean values from `os[i]`, boxes primitive results, and returns null for void calls.

The problem is only readability. `s` is the method descriptor and `os` is the argument list, but neither name says so. The comments make it worse by referring to the raw names, for example "unboxed from os" and "os carries the result code, data and extras". The sibling helpers SettingActivity$1, MicrophoneActivity$1 and GgsyfActivity$ReadJSONFeedTask$1 are moving to `name` and `args`. GgsyfActivity$ReadJSONFeedTask$1 also replaces a local `objArr` with `args`. MyReceiver should follow the same convention so all of them read alike.

I will keep this to a pure rename: `s` becomes `name` and `os` becomes `args` in both methods. Every use changes with it, which covers the switch expressions, each `args[i]` cast, and the arguments passed to String.format in both default branches. The Javadoc and the inline comment on the setResult case need the same update. I considered going further, for example replacing `new Boolean(...)` and `new Integer(...)` with valueOf, or sharing the duplicated error-message code. I am leaving those alone. They would change allocation behaviour or structure, and mixing them into a rename makes the review harder and breaks the match with the sibling classes, which keep those forms too.

The risk is in the detail of the rename. Every occurrence has to be caught, or the build fails on an unresolved `os` or `s`. Worse, a stray reference could end up pointing at the wrong variable. There is no other `name` or `args` in scope inside these methods, so nothing is shadowed. The hash constants, the descriptor literal "com/rt/main/setting/MyReceiver", the index positions and the cast types must all stay exactly as they are. That includes the three-argument setResult case, which reads `args[0]`, `args[1]` and `args[2]` in that order. The format string stays the same, so exception messages are unchanged.

The callers are probably not affected. The constructor and `access$super` are reached by reflection or generated call sites that pass values by position, and parameter names do not appear in the bytecode signature. It is still worth a quick search to check that nothing refers to these names. I should also confirm that the remaining helpers in the project use the same convention, so no class is left on the old names.

A test should pin down behaviour that must not move. The constructor should accept either known descriptor and should throw InstantReloadException for an unknown one, with the same message text. `access$super` should still dispatch the unboxing cases correctly. setResultCode should take a Number from `args[0]`, setResult should take code, data and extras in order, and getResultExtras should take a Boolean. Boxed getters should still return Boolean or Integer. An unknown hash should still raise the same formatted exception. Beyond that, a clean compile is the main check.